The save handler on the record-digest screen shows its validation toasts through the opaque ToastUtils.b calls. Anyone reading the code cannot tell from the name what these do. They should use the readable short-toast calls that the rest of the app is moving to, so the toasts read the same everywhere. The user-visible behaviour must not change.

The save handler in RecordDigestActivity checks its inputs in a fixed order. First it checks that the page is not empty. Next it refuses a page greater than bookTotalPage; a page equal to the total passes. Then it checks content and experience. Each failure shows a string-resource toast through ToastUtils.b and returns. The name "b" tells the reader nothing. Nearby code uses the same opaque pair: b for resource ids, as in ProcessDialog, ProgressDataActivity and NotesMoreDialog, and c for plain strings, as in TextIdentificationActivity and ClassifyManageDialog. These are all being switched to ToastUtils.showShort, so this file should follow.

I'm only swapping each of the four call sites for showShort with the same resource id. The check order, the strict greater-than comparison and the early returns stay as they are. I'm not touching the parseInt path, because an 8-digit cap, if this field has one, probably keeps it in range. That still needs a look, since only ProcessDialog shows the cap. A test should pin down the following. An empty page shows et_digest_page_tips. A page above the total shows et_page_fail_tips, while a page equal to the total goes on to the content check. Empty content or an empty experience shows its own message.